The accept button's animation code in `AnimatedActionBinder` is out of step with the rest of the codebase. It uses an unreadable fluent animation chain whose intent is unclear. It also relies on names that no longer match what the project uses elsewhere: the `AnimatedContactBinding` binding, `runAfter`, and the `onAnimationEnd` listener parameter. The binder should build against the current binding and utility APIs and keep the same behaviour. That behaviour is a short button-to-animation crossfade, the Lottie progress animation, then the drawable icon animation, with the animation lock held for the whole sequence.

Today, when the accept button is tapped, the binder takes `animationLock`. It then runs a chain starting at `p7.d_2.h(button)` with calls like `g()`, `b(animationView)`, `f()`, `x(50L)`, `e(100L)` and an `n { }` block, finished by `w()`. Reading it alongside the comments, the chain probably hides the button and reveals `animationView` after a 50 ms delay over 100 ms. In the end block it calls `animationView.o()`, which probably plays the animation. Then, 350 ms later, it hides `animationView` and starts the drawable animation, whose end listener runs `postAnimationTask` and releases the lock after another 350 ms. The names are unclear, and the surrounding helpers (`runAfter`, `onAnimationEnd`, the binding import) don't line up with the rest of the project.

I'll express the crossfade with plain `ViewPropertyAnimator` calls. The button animates alpha to 0 and `animationView` animates alpha to 1, each with a 50 ms start delay and 100 ms duration. The end action hangs off `animationView`'s animator, and `playAnimation()` replaces `o()`. Delays go through `DelayUtils.runDelayed(350L)`. Both `setListener` branches, `Animatable2Compat` and the API 23+ `Animatable2` branch, switch to the `onEnd` parameter. The binding is imported as `ContactButtonBinding` under the existing alias so the class body stays unchanged. The connect binder and the `ContactButtonBinding.startAnimation` extension need the same treatment so all three stay consistent.

Some things still need a check. `animationView`'s starting alpha and visibility have to be right for a fade-in to actually show it. The end action only runs if that animator completes, so the lock release depends on it. A test should pin down the sequence: the lock is taken at tap, `animationView` becomes GONE 350 ms after the crossfade ends, `postAnimationTask` runs once at drawable end, and the lock is released 350 ms after that.